When the collector of the analytics-sending flow is cancelled, the cancellation is caught like any other failure and turned into an emitted result. That breaks structured concurrency. Cancellation should propagate normally, and every other failure should keep becoming a single emitted result.

Right now sendAnalyticsFlow wraps the service call in a try that catches Throwable, and the when inside maps the exception to an emission: NoInternetException becomes CancelledResult, and other branches presumably become error results. Kotlin's CancellationException is a Throwable, so when the collecting coroutine is cancelled mid-request, the flow swallows it and tries to emit. The emit itself may throw again in a cancelled context, or, worse, the cancellation gets hidden as an ordinary error result. Either way, cancellation stops being transparent to the caller.

I'd rather not narrow the catch to specific exception types. The comment states the intent that any failure, including one from reading or parsing the error body, becomes a single emitted result. So I keep catching Throwable and add a first branch in the when that rethrows CancellationException before any other case can match. I'll update the comment to note the exception. A test should cancel collection while sendInternalAnalyticsReading is suspended and check that nothing is emitted and the cancellation propagates. It should also check that NoInternetException still yields CancelledResult.